In the upload picker grid, a video cell shows its length in white text. That text sits below the thumbnail, on the light page, where it can hardly be read. The length should sit on the video's image itself so it stays legible.

In PickUploadTest, the grid check already confirms that each cell's image (R.id.photo for a VideoItem, R.id.image for a PhotoHolderData) is at least a sixth of the grid's width tall. Nothing checks where the videoDuration label lands relative to the thumbnail. In the current cell the label probably sits below the image rather than over it, so the white text falls on the light page. The layout fix itself is in the video cell's layout resource, which I still need to look at and adjust so the duration overlays the photo.

The test should fix the placement, not the pixel values. I take window locations with getLocationInWindow for both views and assert that the label's top is strictly below the image's top. I also assert that the label's bottom, its top plus getHeight, is no lower than the image's bottom. That keeps the label fully inside the image vertically. A label stacked under the image fails, and so does one hanging past its lower edge. The failure message reports the offset from the image's top to help diagnose a failure. I leave horizontal position unchecked because it does not affect legibility here.